The distance-formatting helpers in NaviAppUtil carry a redundant cast: the remainder of an int divided by 1000 is already an int, yet it is cast to int again in three places. Clean this up so the code reads plainly, with identical formatting output.

In each of the three formatting methods, in_iDis is split into whole kilometres, iInt = in_iDis / 1000, and a remainder iDec. iDec is computed as (int) (in_iDis % 1000). Because in_iDis and 1000 are both int, the % already produces an int, so the cast does nothing. It only adds noise and makes a reader wonder whether some wider type is involved. I'll drop the cast and keep iDec = in_iDis % 1000.

Behaviour cannot change. The value and type are identical, so negative inputs keep the same sign-following remainder, and the truncation described in the comments, such as 1050 giving "1.05km", is untouched. The branches on iInt also stay as they are. Tests should still pin down the documented examples: 12345 gives "12.3km", 1050 gives "1.05km" and 999 gives "999m". In the third method they should also cover the 2 km boundary between whole-km and one-decimal output. Other places in the project with the same pattern probably deserve a look.